The ranking screen's swipe-refresh listener implements the refresh callback through unclear names (`SwipeRefreshLayout.h_2`, `a()`, `fragment.C()`). It should read as a standard Android refresh listener so maintainers can follow what happens on pull-to-refresh without guessing.

RefreshListener currently implements `SwipeRefreshLayout.h_2` with a method `a()`. When it fires, it turns the refresh spinner on. Then, if `fragment.C()` is non-null and the network is available, it subscribes to "RANKING_GENERAL" through the application. It is unclear what `h_2`, `a()` and `C()` mean. Related code in the project is moving to the standard names: `onCreateView`, `getContext()`, `notifyDataSetChanged()`, and `spin()`/`stopSpinning()`. So I rename these to `OnRefreshListener`, `onRefresh()` and `getContext()` to match.

The behaviour should stay the same. That only holds if the renamed interface and method are what SwipeRefreshLayout actually calls, and if `getContext()` returns the same value `C()` did. I still need to check where the listener is registered and that nothing else calls `a()`. A test should confirm that a swipe triggers `onRefresh`, that the spinner is set to refreshing, and that the subscription happens only when a context exists and the device is online.